The settings content block refers to its function-interface and Unit types by names that the rest of the code no longer uses: c3.Function3, c3.Function0 and P2.Unit. Neighbouring composable bodies already use c3.a_2, c3.f_2 and kotlin.Unit. SettingsContent should refer to the same types so that it builds, and so that callers and button helpers treat it and its click handlers like every other content lambda.

SettingsContent is the three-argument content block of the settings scaffold. It currently declares c3.Function3 as its interface. Inside, it takes two remembered click handlers out of the composer cache, a StateSetter that opens the confirm dialog and a ComposableSlotLambda that opens the password dialog. It casts each to c3.Function0 and passes it to f2_2.i and f2_2.k. At the end it returns P2.Unit.INSTANCE. The other content classes I'm moving over now implement c3.f_2 or c3.e_2, cast handlers to a_2, and return kotlin.Unit. This file is the odd one out, so its references probably no longer resolve, or they point at a different type than the callers expect.

The fix is a straight rename of these references in place: c3.Function3 becomes c3.f_2, c3.Function0 becomes c3.a_2, and P2.Unit becomes kotlin.Unit. I'm not adding adapters or wrapper types. The rest of the project has already settled on these names, and a second vocabulary would only push the mismatch elsewhere. The field types, including Y_2 for userState, and the group and remember logic stay as they are.

The risky part is the casts. If StateSetter or ComposableSlotLambda does not implement c3.a_2, these lines throw ClassCastException at composition time rather than failing to compile. I still need to check those classes and the parameter types of f2_2.i and f2_2.k. A test should compose the settings screen and click both buttons. It should confirm the confirm and password dialogs open and that invoke returns kotlin.Unit.INSTANCE.